Callers that need to know whether a security type is one of the special types that is neither a derivative nor an option, or whether a market code is mainland China (Shanghai or Shenzhen), have no shared helper in StockHelper. They have to re-spell these checks themselves, and the copies can drift apart. Both checks are wanted as reusable StockHelper predicates.

StockHelper already has small type predicates, such as isType150, which returns true only when a nullable stkType equals 150. It also has isStockType110 and isType105, and market checks such as isSpecialMarket used by isChiNextStock. What it lacks is a single question for "is this type 110 or 105" and one for "is this an SH or SZ market". I compose the existing isStockType110 and isType105 instead of comparing raw numbers, so the rule stays in one place. I also document the predicate as the special types that are neither derivatives nor options. The market check takes a nullable String and is false for null or any other code, compared exactly and case-sensitively.

Other files are gaining similar convenience members at the same time, and callers of these new predicates probably live there; I still need to look at them. Tests should pin 110 and 105 to true and nearby values to false, and check "SH" and "SZ" against null, the empty string and lowercase codes.